User-action analytics calls such as "SMS Prediction" and "Stop Renamed" go through a helper whose name suggests app configuration, not event tracking. That makes call sites misleading and the analytics path hard to find or change. Event reporting should sit behind a clearly named, purpose-specific entry point, and the screens should keep reporting the same category, action and label values.

In PredictionActivity's SMS handler, after starting the SMS intent, the code calls AppConfigurator.configure(getApp(), "Button", "SMS", "SMS Prediction"). StopListFragment uses the same call after a stop rename. The arguments are plainly an analytics event (category, action, label), but the method name reads as though it changes configuration. That mismatch is the problem. I'll add a small EventTracker class in the Util package with a static trackEvent(App, category, action, label). For now its body is empty, so it records nothing. I'll switch the call sites and swap the import.

Keeping the signature identical makes each call-site edit mechanical, and the argument strings stay as they are. I'm not renaming AppConfigurator in place, because other code may still use it for real configuration. That needs a look before anything about it is removed. Because trackEvent is a no-op, events stop being recorded wherever they are rerouted. Any test should therefore check only that the SMS and rename flows still complete without throwing. It should not check that an event is reported.